The home room-grid adapter, and several sibling adapters, are full of English comments that restate what the next line does: worked examples of the row count, which star type maps to which image, which background a time string gets, that "sid" is always "0". They add no intent beyond the code and will go stale when the code changes. I want these restating comments gone, with the existing Chinese section comments kept and no change at all in behaviour, so the adapters read as plain code again and stay easy to maintain.

The adapter works like this. getCount turns the room list into rows of two: when pager * 20 is below roomList.size() it uses pager * 20 / 2, and otherwise it takes another branch. getView sets the cell height to ((Utility.screenWidth - _devide * 4) / 3) * 12 / 10 and binds roomList[position * 2] to the first item. It binds the second item only when that index exists, and otherwise sets the second item INVISIBLE. doWithItem does the rest. It handles the offline state for flag-6 rooms, the time text and its background (vj_online_time when the text contains ":"), the star mark by getStagestartype, and the name, which is getRoomname or getMngeridname depending on getRoomflag. A long-press listener adds a follow, but only when getHasDetail() is 0 and getRoomflag() is 6.

The trouble is not in the logic. It is the layer of English comments woven through it. Almost every branch has a comment that repeats its condition in prose or walks through an example: the 55-room and 35-room row arithmetic, the star-type-to-image mapping, the note that INVISIBLE keeps the slot's space, that "sid" is always sent as "0", and that only return code 0 shows a toast. None of this says why the code is this way. It only restates what the code already says. Comments like these are a maintenance cost, because any edit to a branch or a mapping leaves a confident description that no longer matches. The worked numbers are the worst case, since they also depend on the else branch of the row count, and that branch has to stay in step with them.

The fix is to delete these restating comments and leave every statement untouched. I could instead rewrite each one into a shorter "why" comment. But most of them have no real why behind them beyond the behaviour itself, and keeping any of them means deciding one by one which ones are accurate. Removing them is the cleaner result. The original Chinese section markers stay, such as "修改View的高度" and the two "录播状态" headers, along with the existing "设置推荐标志" label. They are short section labels rather than line-by-line narration, and they were already part of the file's style.

The sibling adapters need the same pass. HomeViewAdapter2 has the same kind of comments on its child rows, height arithmetic, flag-6 handling, time background and star mapping. RoomTabAdapter has them on its tab fallback, title modulo and POSITION_NONE. RoomSearchAdapter explains its level clamp and name choice. RankFansAdapter covers its rank badges, rich-rank cap and hidden consumption, and RoomHonorAdapter its five-child cap and inflation. Leaving them in one adapter and not the others would be inconsistent, so I strip them everywhere and touch no code. Any other adapters that carry the same pattern probably need a look as well.

The edge cases are only about keeping the edit purely cosmetic. Some comments sit between an if and its body, or directly above a switch or a params.put call. I must remove exactly the comment lines and not disturb the braces, the case labels or the "sid" value. Where a comment sat in a block with nothing else in it, the block must still compile with the same statements in it. I should not reformat the surrounding code either, so that the change stays easy to review as comment-only.

For verification, the project should build exactly as before, and a whitespace-insensitive comparison should show that only comment lines differ. Behaviour to pin down, if tests exist or I add them, is what the comments used to describe. That covers the number of rows for a given pager and list size, the second item going INVISIBLE on an odd-sized last row, and the name and offline handling for flag-6 rooms. It also covers the long-press returning false unless getHasDetail() is 0 and getRoomflag() is 6. Those tests should pass unchanged.